The splash ad parameter builder still imports the logger from its old package, while the rest of the ad code now uses logging.Logger. It also gets its experiment config through SplashConfig.isAllOpened() rather than from the shared config instance. It should follow the current logger and config access so it keeps compiling and stays consistent.

SplashAdParams imports Logger from the log package. The related ad files are moving to a single logging.Logger. In those files the old imports came from va, ce and pc, and they now point to logging, toast and app.report. This file has to move with them, or it will probably stop resolving once the old package goes away. In the same builder, the config whose sign decides whether experiment fields are set comes from SplashConfig.isAllOpened(). From the name, that call looks like a yes/no check on whether everything is open, not a way to get the config. The code then reads config.sign from its result.

I am switching to SplashConfig.instance so that config.sign is read from the config object itself. The check on sign.length > 0 stays the same, and so does the need_reward pass-through. I still need to check that instance exists on SplashConfig and exposes sign. A test should confirm that a non-empty sign adds the experiment fields and an empty sign leaves them out.